The job that clears the activity's internal files directory depends on helper types with unclear names (a file-tree walker and iterator, a coroutine-work interface, a null-check helper, a result check) rather than the standard Kotlin runtime, coroutines and JDK types that the rest of the app uses. That makes the class hard to read and ties it to nonstandard names. It should build against the standard types and still walk filesDir, deleting each entry it reaches and returning Unit as it does today.

FilesCleanupJob extends ContinuationImpl and implements CoroutineWork. In invokeSuspend it first passes the incoming result to abactinally_2.abacterial, gets filesDir from the MainActivity, null-checks it through an Intrinsics class from an unclear package, then wraps it in a FileTree and walks it with a FileTreeIterator, calling delete on each File. None of these names says what it does, and the neighbouring classes in this package are being moved the same way: ResolutionFunction to Lambda and Function1, Function1Consumer to OnSuccessListener.

I am switching to the real counterparts. The result check becomes kotlin.ResultKt.throwOnFailure. The class implements kotlin.jvm.functions.Function2, since it is a suspend lambda taking scope and continuation. The imports come from kotlinx.coroutines and kotlin.coroutines. The walk comes from kotlin.io.FilesKt.walk with FileWalkDirection.TOP_DOWN, iterated through a plain java.util.Iterator. I considered building my own recursive walk with File.listFiles, but that would change how the job behaves and duplicate what the standard library already does. Using walk with an explicit direction keeps the same single loop and the same try around each delete.

The existing comment already says delete fails on a non-empty directory, that its result is ignored, and that a directory is removed only if it is empty when reached. I am not changing that here. If directories are meant to be cleared fully, that needs a separate look. The abactinally_2 import probably ends up unused afterwards, and I should confirm nothing else in the file still needs it. A test should run the job over a filesDir that holds nested files and check that the files are gone. It should also check that the job returns without throwing, and that a failure passed in as the result is rethrown by throwOnFailure.